Several tests open the business dashboard (LogsDialogActivity) by building an Intent by hand. Each passes its own user id and email extras. That skips how a real user reaches the dashboard, which is from the home screen. The tests should reach the dashboard the way the app does, so a broken launch path from the home screen gets caught.

Right now the gift-card test builds an Intent for LogsDialogActivity and puts in "currentUserId" as the giver and "currentUserEmail" as a hard-coded address. It then opens the activity directly. The order and stamp-card tests do the same thing with other values. Because the extras are made up per test, they may not match what the app would really pass for the signed-in user. None of these tests checks that the home screen's dashboard button works at all.

I'll put one shared helper in AppTest. It sets up MainActivity, clicks dashboardButton, and follows to LogsDialogActivity. Then I'll swap each hand-built Intent for a call to it. I could keep a per-test helper like OrderTest's private dashboard(), but that only moves the fake extras around, so I'll delete it. One edge case needs care: the giver in this test has to be the signed-in user. Otherwise "given gift cards" would list another user's cards, so the test setup still needs a look. The tests should show that the dashboard's reports work after reaching it through the real button.